The FunctionEventListener in the profile code implements an unclear interface type with a one-letter callback. It should work as a real Firestore snapshot listener with typed arguments, so it can be read, registered on document queries and kept building alongside the profile changes.

Right now FunctionEventListener implements an interface called e.g.d.y.h_2. Its override, a, takes an Object snapshot and an e.g.d.y.l_2 exception, and forwards both to the wrapped Kotlin Function2 through a method named n. It then checks that the result is not null. Those names are unclear, so I can't tell that this is a Firestore document listener. The rest of the profile code is also moving to readable library types, such as the use cases that now override execute and the view model that now uses Dispatchers and FlowSharedPreferences. This class should match.

I'll implement EventListener<DocumentSnapshot> and override onEvent with DocumentSnapshot and FirebaseFirestoreException, calling function.invoke. The order of arguments and the not-null check on the result stay as they are. Whoever registers this listener probably still needs a look to make sure it is attached to a document reference, not a query. A test should check that onEvent passes both arguments, in order, to the function.